Unsent pending tasks need a home in the app's key-value storage, so that the cached tasks, their retry count, timestamp and sent flag outlast a restart. Today the dependency slot that should supply this storage is wired as a resource provider through the tweak module. The pending tasks repository should receive a proper pending-task storage.

In the component setup, `GraphFactory6` kind 6 is built on `w` and the `xc` switching provider. Its result is wrapped in `ServiceProvider` kind 16, which the comment calls the tweak module's binding handing on a `ResourceProvider`. That `qb` then feeds `CallbackProvider(wc, qb, 14)` behind `analyticsTracker3Provider`. Kind 6 now builds a pending tasks' store over the key-value storage, so routing it through a resource-provider binding gives its consumer the wrong binding. I keep the `GraphFactory6` construction as it is and only change the wrapping `ServiceProvider` kind.

I could use the plain pass-through kind 41, but a dedicated kind 42 casts to `PendingTaskStorage` and null-checks it. That matches how the screen module binds it for `PendingTasksRepository`, and a wrong type fails at the binding instead of later. `xc` is still passed as the second argument even though kind 6 does not read it. I also update the comment. A test should check that resolving this slot yields the store over the key-value storage, that saving bumps the retry count by one, and that clear removes all four keys. It should also confirm that the consumer reached through callback kind 14 gets that instance, which probably also needs a look.